Several menu and transition names mislead readers. The transition's "type" and "timer" fields actually hold the image and vertical start position given to the fade drawing, and opening the note screen calls a "FAQ" mode that really shows the note list. Clearer names should describe their real roles, with behaviour unchanged.

In the paint path, while `MenuScreen.transitioning` is set, the code clears the screen and calls `stepFade(g, transitionType, transitionX, transitionTimer, 5, 0)`. `startTransition` stores its arguments into these fields, and `stepFade` takes an image and an x/y pair, so the names hide what the values are. I'm renaming the fields in `MenuScreen` to `transitionImage` and `transitionY`, the `startTransition` parameters to `image` and `startY`, and updating this call. `MenuScreen` still counts `transitionY` down by 5 until it drops below 10, so that logic keeps working under the new name. `openNoteScreen` calls `noteScene.enterFaqMode()` after `reset()`, but what the screen opens is the note list (`noteState` -1 shows the list), so that call becomes `enterNoteListMode()`.

Nothing may change at runtime. The method has to be renamed where it is declared, probably on the `GameMenu` type, and every other caller needs a look. The companion renames in `GameMenu` and `GameWorld` (`saveEnabled`, `initItemsLayout`, `cycleSlotMenu`) must be carried through consistently. The key test is that the project still compiles, the title fade looks the same, and the note screen still opens to the list.